The JS bridge still asks the account layer to refresh through an older SpipeData entry point. Other account callers, such as the settings screen, now use the current refresh call. Web pages that request a user-info refresh, by URL host or by the refresh_user_info call, should trigger that same account-state refresh so every path stays consistent.

In JsBridgeHandler, two paths reach SpipeData.getInstance().refreshUserInfo(). One is the host-based branch, which refreshes only when a context is present and more than 3000 ms have passed since the last refresh, after first updating lastRefreshTime. The other is the "refresh_user_info" JS call, which refreshes, puts status 1 into retJson and sends the callback. The account API around SpipeData is moving to new names. BaseSettingActivity now calls refreshAccountState() after registerAccountListener, so this handler should call the same method.

I am only swapping the call. The throttle, the null check on context and the callback structure stay as they are. The JS function name "refresh_user_info" faces the web side and must not be renamed. I should also check that refreshAccountState still notifies registered listeners the same way, and search the project for any remaining refreshUserInfo callers. A test should confirm that the bridge call still returns status 1 and that the 3000 ms throttle still holds.